Java code that restarts a composable after recomposition has no way to compute the changed flags passed to the restarted call. The Java helper class in font.loader should expose Compose's updateChangedFlags, so Java-written composables can restart correctly.

Right now ComposablesKt in font.loader exposes only a structural mutableStateOf wrapper over SnapshotStateKt. A Java composable that registers a restart lambda on its recompose scope has to pass adjusted changed flags back into itself. Compose computes these with updateChangedFlags, which lives in the runtime's RecomposeScopeImplKt. Java callers could call that class directly, but the existing pattern is one thin, documented static wrapper per runtime helper in this class. Keeping to that pattern means callers depend on one place, and the mapping to Compose's function stays obvious.

The wrapper should pass the int straight through. It must not reimplement the bit logic, because the flag layout belongs to the runtime and could change with it. I only need to add one import, of RecomposeScopeImplKt. The Java composables that currently pass raw flags to their restart probably need updating too, and that still needs a look. A test should check that the wrapper returns exactly what RecomposeScopeImplKt.updateChangedFlags returns for several flag values, including 0.